The generic signatures of the table implementation's getRows and setFields carry type parameters that nothing uses, such as a header type H and a row type R on setFields. This is noisy and probably makes callers with wildcard-typed selections or field sets awkward to use. The signatures should be simplified without changing behaviour.

Today getRows on Table2Impl declares both H extends EditableObject and R extends SelectableRow. H appears only inside RowSelection<H, R>, so it exists only to let the selection's header type vary. setFields likewise declares R extends FieldValueProvider only to accept FieldSet<R>, then just forwards fields.getFields(). I want a wildcard in both places, RowSelection<? extends EditableObject, R> and FieldSet<?>. Callers holding a RowSelection with an unknown header type, or a FieldSet<?>, can then pass it directly. The R on getRows stays because it ties rowClass to the returned list. The method bodies do not change.

The TableImpl interface has to change the same way so the @Override still matches. Since the other parts of the same change make TypedField extend Field<O>, Field is probably now generic, so I need to check that getFields() on FieldSet<?> still fits the existing setFields overload that takes fields. Other TableImpl implementers and their callers also need the same update. A test should call getRows with a wildcard-typed selection and check that the same rows come back.